Calls to Logger.trace across the login, push and account modules use inconsistent argument names, such as message, attributes, params and tag. Some also pass null where a log level or tag list is expected. These call sites need to match the logger's current signature so the modules build, with named arguments called name and data. The logged content must stay the same.

In LineLoginActivity, three Logger.trace calls, one in onCreate and two in onActivityResult, pass named arguments message and attributes. The logger now takes name for the event label and data for the key/value map, so these calls no longer match. Elsewhere the same drift appears as params and tag. Positional callers pass null for the level or the tag list. The fix is to rename the arguments at each call site to name and data, keeping the strings and maps exactly as they are. That way the logged output does not change. Reintroducing the old parameter names as aliases would leave the inconsistency in place, so I am not doing that.

Other files need matching edits. Positional calls get LogLevel.DEBUG and emptyList() instead of null, plus the LogLevel import where it is missing. One call moves from "x".logTagList() to logTagList("x"). LogEvent calls switch to the parameters argument. Compilation is the main check. A test could assert that a trace from onCreate still records channel_id and scopes under the same name.